The companies tab in the seeker's main screen has no test showing that it pages its list. It should show ten companies at first and fetch the rest when the user scrolls. Without a test, a regression could drop or duplicate companies past the first page.

The class already has helpers for end-to-end checks of the main screen. TestSupport.recruiter and TestSupport.seeker create accounts, login signs in, main and companiesTab open the tab, idleUntil polls a condition, and rows drives the RecyclerView. None of the existing tests show how the companies list behaves once there are more companies than fit on one page. The expectation is pages of ten, so I want a case that crosses that boundary by exactly one. Eleven recruiters with sequential phone numbers, one more than a page, fit that.

The test creates eleven recruiters, signs in as a seeker, opens the companies tab and finds rv1. It waits until the adapter's data holds exactly 10, which proves the first request stops at ten. Then it calls rows(), which probably scrolls or lays out to the end and should trigger load-more, and waits for 11. Checking equality at each step, not just "at least", also catches a first page that loads everything or a second page that duplicates items.